The speech code passes messages around under several separate types (SpeechMessage in the speakers and Utterance in the audio routing base), and the listener callbacks are named differently from one class to another. Speakers, the scheduler, the voice mapper and the locale loaders should all work with the app's single SMS item model and one shared set of ready, error and finished callbacks. That keeps them consistent and lets them compile against each other.

This speaker reports the TTS init result through the listener as onInitSuccess or onInitFailure. On failure it also opens the error screen with NEW_TASK. speakUtterance and speakSms take a SpeechMessage. When a message still has reads left, speakSms lowers its read count, sets rescheduled and hands it to SpeechScheduler.schedule. The abstract speakUtterance in AudioRouteController takes an Utterance, so overrides that use SpeechMessage do not line up with it. I want one message type everywhere: the SmsItem class in the app package. I also want the callbacks to be onReady, onError and onFinished. I rename in place rather than add adapters between the old and new types, because adapters would keep two parallel models alive.

Here I import SmsItem and retype speakUtterance and speakSms. I switch the init callbacks to onReady and onError and leave the error-screen path as it is. The rescheduling flag becomes repeated. This file calls setReadCount, but the other speaker calls setCount on the same type, so I still need to check that SmsItem really exposes setReadCount. The same rename reaches further. The other speaker uses onFinished and the fields sms, count, doVoiceReply and repeated. TtsController and AudioRouteController build SmsItem instances with types 12 and 11. VoiceMapper reads ttsLocale. The LoaderCallback implementations in LocaleLoadHandler and LocaleLoadTask move onStart, onSuccess and onFailure to onFinished, onReady and onError. A test should check three things: success calls onReady, failure calls onError, and a rescheduled item reaches the scheduler with repeated set and its count lowered by one.